The adapters that fill in task rows cannot reach the row's views (type, name, living and study state icons, study stat text, and the edit-mode checkbox). This is because `TaskItemViewHolder` keeps them private. The class doc says adapters bind through the holder's views, so those views need to be reachable from the adapters in the same module.

`TaskItemViewHolder` looks up six views in its constructor with `findViewById`: `typeText`, `nameText`, `livingStateIcon`, `studyStateIcon`, `studyStatText` and the edit-mode `checkBox`. All six are private, and the class only wires a click listener in `init`. Its own doc comment says it just holds the row views and that the adapters do the binding through them. With private fields, an adapter has no way to bind anything, so the visibility contradicts the stated design.

I could add explicit getters or a `bind` method. But a bind method would pull binding logic into the holder, which the comment says it should not hold, and Kotlin properties already act as getters. So I'm making the six fields `internal`. That exposes them to adapters in this module but not outside it, which is narrower than public. They stay `val`, so callers can't replace the views. The adapters then need to be updated to set text, icons and checkbox state through these properties. That part still needs a look. A test should confirm that binding a row through an adapter fills each of these views.